The PriorityQueue non-comparable monitor raises its element-insertion event too broadly. The insert pointcut matches every add* and offer* call on a PriorityQueue. Because addAll also starts with "add", one addAll call reports the whole collection as if it were a single element, and it also raises the separate collection event. That double report can give false violations or confusing output. Only add(Object) and offer(Object) should report an element, and addAll should raise only the collection event. The PriorityQueue type in the pointcuts should be written out fully so it resolves reliably.

Right now PriorityQueue_NonComparable_insertnull_3 uses call(* java.util.Collection+.add*(..)) || call(* java.util.Queue+.offer*(..)) together with args(e). The args(e) part does keep the match to single-argument calls. addAll(Collection) has one argument, though, so it passes. The before advice then gets the argument collection as e and reports it as an inserted element. Meanwhile insertnull_4 already fires for the same addAll call with the collection bound as c. The javadoc on insertnull_3 also describes "every add* and offer*" and should be reworded.

I could leave the wildcards and add a !call(* *.addAll(..)) exclusion. But naming the exact signatures, add(java.lang.Object) and offer(java.lang.Object), states the intent directly and leaves no room for other add* or offer* names to slip in. The sibling aspects get the same edit: NonNull, SortedSet_Comparable and TreeSet_Comparable. That keeps the specs consistent and lets me drop the old comments that said addAll triggers both events. Both pointcuts also use a bare target(PriorityQueue). That only resolves if the type is imported, so I'm writing java.util.PriorityQueue in full. This matches how the collection types are already written elsewhere in the strings.

A test should check that addAll on a PriorityQueue raises only the insertnull_4 event, with the collection as its argument. It should also check that add(x) and offer(x) each raise exactly one element event with x. The other monitors probably need the same checks, and the MultiSpec_1RuntimeMonitor event handlers still need a look to see whether any of them assumed an element event could carry a Collection.